The shared helpers on the main plugin class have opaque names. The same name, aux, both reads a player's held item and, with a second argument, writes it back. The plugin instance used for config, logging and scheduling is a field called CON. In the interact listener, where these are called dozens of times, a getter and a setter look alike, and config reads look unrelated to the plugin. I want these accessors to have descriptive names that say what they do, with every use updated and no change in behaviour.

The interact listener reaches into SDB constantly. `SDB.aux(p)` returns the item the player is holding. It drives the admin tool check on NETHER_STAR, the handcuff item match, the armor stand helmet swap, the CARROT_STICK ender chest, the phone, the taser and the cauldron bottle-to-potion conversion. `SDB.aux(p, is)` is the same name with a second argument, and it writes an item back into the hand. `SDB.CON` is the plugin instance. Every config lookup, the 1.8 warning logger and the taser's `runTaskTimer` go through it. Each call is correct, but nothing at the call site tells a reader whether a line reads the hand, overwrites it, or touches the plugin.

The overload is the worst part. In `drainTaserBattery`, `setTaserCharge` and the cauldron branch, the line that commits the modified stack back to the player reads almost exactly like the lines that fetch it. That makes these methods hard to review. A missing write-back would not stand out. I'll give the accessor pair names that describe reading and setting the item in hand. I'll give the plugin field a name that says it is the plugin.

I could add well-named wrappers and leave the old members in place as aliases. That would keep two names for the same thing indefinitely, and the odd ones would keep spreading. The other listeners also use `SDB.CON`, and some use the economy field `SDB.coN`: chat filtering, the anvil and search-inventory handling in the click listener, joins, and the bank account class. So I'd rather rename the members themselves and move every caller in one pass. The join listener also touches the scoreboard manager's singleton accessor and the tablist update helper, which have the same problem, so I'll rename those while I'm there.

This pass is strictly a rename. Every condition keeps its order and its operands. That includes the ItemData "*" wildcard and the `(byte)` cast on the configured data value, the 19 or 20–25 data range for the ender chest, and the taser battery comparisons. The number of times the held item is fetched stays the same too. I won't fold repeated calls into a local, because that subtly changes when the item is read relative to other side effects. Other unclear names, such as `Main.Aux.aux` for messages and the `aux`/`AuX`/`aUx` helper classes, stay untouched for now. That keeps the change reviewable as a mechanical substitution.

What else has to change is every reference to the old member names across the project. The compiler will find them, since the old names stop existing. I still need to check any reflective or string-based access to those fields, and any other plugin or addon that calls into SDB statically, because a rename breaks those silently or at load time. The SDB class itself needs the declarations renamed. Its own internal uses need renaming too.

A test should pin down that behaviour is identical. Right-clicking a cauldron with a stack of glass bottles must still yield a potion stack of the same amount in hand. A fresh taser must still get a label with nine charged bars and one empty bar on its first shot, and lose one bar per shot after that. An empty taser must still refuse to fire without starting the cooldown. Config-driven branches must still read the same keys, including Taser.Enabled, HandBoei.ItemType, ATM.Blok and ArmorStand.ChangeHelmetEnabled. Beyond that, a clean build with no remaining references to the old names is the main check.